The view id constants these data-binding classes use are now reached under a different nested class of the resource class, so the old lookups in the scene actions binding no longer line up with it. Its id map should use the current home for view ids, so the binding compiles and keeps finding its sub-heading and image views.

The static block of SceneActionsBinding fills idMap, a SparseIntArray, with four view ids from R.id: rise_and_shine_sub_heading, away_from_home_sub_heading, smart_task_image_type and on_off_sub_heading. These map to slots 4 to 7. Slots 0 to 3 are read in the constructor as the root and the three option layouts. The ids now belong to R.IdResources, and sibling bindings such as TimeRowBinding, GroupCardBinding and ArrowItemBinding, as well as fragments like CreateGroupFragment, are being switched the same way. So I only rewrite the qualifier and keep every id name and slot number as it is. Renumbering or listing more views would change what the constructor casts each slot to.

I still need to check whether anything else in this file, probably the constructor or a tag call, refers to R.id and needs the same switch. A test should inflate the layout and confirm that each of slots 4 to 7 resolves to the named view, not null.